HttpConnection2 no longer lines up with the HttpSession contract that HttpConnection3 and the rest of the request code now use. Its methods still carry the old names, such as setMethod, setHeader, getHeaderValues, getReasonPhrase2, getPort2, getMaxRetries, getResponseTime and isDirectory. It also has two methods that both return the reason phrase. Because of this, the class cannot serve as an HttpSession. It should expose the contract's current names so it can be swapped with HttpConnection3 without callers caring which one they hold.

The HttpSession interface has been reworked. getHeaderAt and getHeaderKeyAt became getHeaderName and getHeaderValue. getContentType became getResponseMessage, which now holds the reason phrase. getStatusCode was replaced by getHeadersSize. The old duplicate getResponseMessage is gone. HttpConnection2 still implements the older naming, so its @Override markers point at methods that no longer exist. The contract's setRequestHeader, getRequestHeader and setRequestMethod are not implemented under those names at all.

I rename in place and leave the bodies alone. getHeaderValues becomes getRequestHeader, which keeps joining same-named headers. setMethod and setHeader become setRequestMethod and setRequestHeader, keeping the stash-until-request-exists behaviour. getReasonPhrase2 becomes getResponseMessage. The stub getters take their new names: getPort2 becomes getProtocol and still returns 0, getLastModified becomes getExpiration returning 0L, getMaxRetries becomes getHeadersSize returning 0, and isDirectory becomes isCompressed returning false. getResponseTime becomes getLastModified and still returns responseTime. The second getResponseMessage body repeats the reason-phrase lookup exactly, so I delete it rather than keep two copies. The @Override that sat above it then lands on getErrorCode, which is probably declared in the contract or in ConnectionStreams. I still need to check that.

Renaming is the right move, rather than adding thin delegating methods beside the old ones. The old names would linger and invite callers to bind to the concrete class. Anything still calling the old names on HttpConnection2 directly has to be updated, and that still needs a look across the project. A test should build each implementation as an HttpSession. It should check that getResponseMessage gives null before a response and the status line's reason phrase after one. It should check that setRequestHeader ignores empty names or values. And it should check that getRequestHeader returns the joined values for repeated headers.